The Dagger-Android module that contributes the injector for MyAccountPhoneFragment still uses the support-library fragment key annotation, which newer Dagger-Android releases deprecate or drop. Its injector factory binding should use the generic class-keyed map so injection keeps working after the Dagger upgrade.

Today, MyAccountFeatureModule_ContributeMyAccountPhoneFragment binds MyAccountPhoneFragmentSubcomponent.Builder into a multibound map. The key comes from @FragmentKey, imported from dagger.android.support, and the factory type is AndroidInjector.Factory<? extends Fragment>. Newer Dagger-Android moves away from type-specific map keys toward a single map keyed by @ClassKey, whose values are AndroidInjector.Factory<?>. The injector reads from that map, so a fragment bound under the old key would probably not be found at runtime. The fix is to swap the import for dagger.multibindings.ClassKey, annotate with @ClassKey(MyAccountPhoneFragment.class) and widen the return type to AndroidInjector.Factory<?>.

I am keeping the @Binds and @IntoMap shape and the subcomponent builder parameter as they are. The Fragment import may become unused. I still need to check that the rest of the graph, such as the injecting activity or application and any other contributed fragments, uses the same class-keyed map. A useful test would open MyAccountPhoneFragment and check that its fields are injected without a missing-factory error.